The dead-object counter no longer lines up with the stats base class and the level-object API it builds on, whose method names have changed. Its overrides no longer match anything. Without them, the per-run reset would stop clearing counts, and the ASTRO, MACHINE and OBJECT dead totals would not be published. The counter needs to follow the current names so these hooks fire again. Behaviour must stay the same, and the machine-acceptance rule must still read the same NUM_DEAD MACHINE key.

DeadCounter extends LaunchStats and hooks three points. reset zeroes machineDead, astroDead and objectDead between runs. collectStats publishes each count with addStat under statKey("NUM_DEAD", …), passing -1 for all three. countObject adds delta to the matching counter after switching on the object's base type, with case 20035 going to astroDead. These hooks now go by flushCache, finishLevel and applyModifiersFor. Stat publishing and key building are now applyModifiers and lookupPrefixed. The object's type accessor is getX, which DeadMachine also switches to in place of getKind. Because every hook carries @Override, the old names simply fail to compile. That is better than the quiet failure, where counts carry over between runs and the NUM_DEAD stats never appear. So the fix is a straight rename in place. Adding adapter methods under the old names would leave two call paths and could double-count.

I keep the body logic exactly as it is. Each override still calls super first, the three counters are zeroed together, -1 is passed the same way for all three, delta is added as given even when negative, and the switch keeps its cases and default-branch Counter exclusion. Key consistency matters most. DeadMachine.canShow reads DeadCounter.lookupPrefixed("NUM_DEAD", "MACHINE") where it used to call buildKey, and here I build the key with that same call. A test should run a level that kills one object of each base type and check the three published NUM_DEAD values. It should then flush and confirm they read zero, and confirm a machine guest that the base rule rejects is accepted only while the MACHINE count is 0.